The reminder service interface declares its asynchronous methods with an unclear type named `g_2`, imported from a `d` package. Readers and callers can't tell what it is. The methods should declare standard RxJava `Observable` return types, the same as the other manager services, so the contract is readable and callers can use ordinary Rx operators.

RemindService declares seven asynchronous methods: getRemindsByUser, saveRemind, getSyncReminds, deleteRemind, updateRemindState, getRemindById and updateLastRemindDate. All of them return `g_2<...>` from `d.g_2`. That name says nothing about what the type is. Callers elsewhere already treat it as an RxJava Observable, and AutoChargeGenerator is being moved to `flatMap`, `Observable.from`, `Observable.just` and `subscribe` with `Func1` and `Action1`. The sibling interfaces are being moved to `rx.Observable` at the same time: UserChargeService and BudgetService, where `@z` and `@aa` also become `@NonNull` and `@Nullable`. This interface should follow the same convention.

The change is a straight type rename. I swap the import for `rx.Observable` and change each return type, keeping the generic arguments (`List<Remind>`, `Integer`, `Remind`). deleteRemindsByUser stays synchronous and returns `int`. The implementing class and every caller of these methods still need a look so they compile against `Observable`. Nothing about behavior should change, so a compile check plus existing reminder save, sync and delete flows are what to verify.